Two tests in FindScreensTest that cover another user's home page repeat the same setup word for word. Each registers a poet and a fan by email, signs the fan in, looks up the poet's uuid, and then routes to the user home page and builds that activity by hand. The copies can drift apart, and the tests' real intent is buried under the plumbing. I want the shared setup pulled out so each test reads as what it checks. Behaviour and assertions must stay exactly the same. Only the duplication should go, so that future home-page tests are cheaper to write.

Right now two tests repeat the same opening. They are aUsersHomePageFollowsThemAndOpensTheListOfTheirPosts and anotherUsersHomePageShowsNoneOfTheViewersArticles. Each one uses a runBlocking block to register "poet@example.org" and "fan@example.org" with the same password, logs in as the fan, and then reads the poet's uuid from MineData.byAccount. Later each one routes "/find/userHomePage" with a "uuid" extra and takes shadowOf(app).nextStartedActivity to build an ActivityUserHomePage through Robolectric. The two copies match character for character. That is the whole problem: copied setup that nobody notices when one copy changes.

I plan to add two private helpers. The first registers both accounts, signs the fan in and returns the poet's uuid. The second takes a uuid, goes through the router, and returns the set-up ActivityUserHomePage. I keep these as two helpers rather than one because they do different jobs. Each test seeds FindData with posts, and in one case a column and an article, after sign-in and before opening the page, so the seeding has to sit between the two steps. A single "sign in and open" helper would push that seeding into a lambda or force it to run first, and that would change the order the tests depend on. I also don't move the fixtures into a @Before method. Other tests in this class probably don't want a logged-in fan, and putting it there would quietly change their starting state.

The sign-in helper returns only the poet's uuid. The second test still needs the fan's uuid as the article author, and it keeps getting that inline through MineData.byAccount("fan@example.org"). The helper doesn't need to return a pair for one caller. The runBlocking scope and awaitOrNull stay the same, so a registration that fails, for example because the account already exists, is still ignored the way it is now. Login still passes an empty callback.

The waitUntil loops that find FragmentMySendPost are also repeated in both tests. I'm leaving them alone for now because what the tests do after that point differs, and I want to keep this refactor small. The routing helper takes its uuid as a plain parameter, so a later test could open the viewer's own page with it.

No production code changes, and no new test is needed. The existing assertions act as the check: both tests should pass unchanged. That includes the set of "First light" and "Second light" post contents in the first test and the absence of "Fan's lamp" in the second. If either fails after the extraction, the helpers have changed the order of side effects.